The restart lambda for TsAndCsContent stores the boolean argument in a field called `$enabled`, and its constructor takes bare `i`, `i2` and `function0` parameters. The composable itself treats that boolean as a reload trigger, not an enabled flag. The names should say what each value means, so the recomposition path reads correctly and matches the composable.

TsAndCsContentUpdater captures the modifier, a boolean, the accept callback and two ints. It passes them back into TsAndCsContentKt.TsAndCsContent with `s0.K(this.$$changed | 1)` and the default mask. In TsAndCsContent the second parameter is `reloadTrigger`: it keys a ReloadEffect. The Accept button's enabled state comes from the web view client having started without a main-frame error, not from this boolean. So `$enabled` is misleading. Someone reading the updater could think it gates the button. I'm renaming the field to `$reloadTrigger`, and the constructor parameters to `reloadTrigger`, `onAccept`, `changed` and `defaults`. These match the vocabulary I'm using in TsAndCsContent, OnboardingScreen and OnboardingScreenUpdater, where `i`/`i2` become `changed`/`defaults`.

This is only a rename. The argument order in the invoke call stays modifier, trigger, callback, composer, changed-with-low-bit, defaults. `$$changed` and `$$default` keep their field names, and so does `$onAccept`. Any reflective or generated access to `$enabled` elsewhere still needs a look. A test should check that a restart with a flipped trigger still reruns the reload effect and that the callback still fires.